Several tests answer the system permission prompt by hand. Each builds the result intent with the requested names and grant results and feeds it back to the activity, so the same few lines are copied from test to test. The idling afterwards is not the same everywhere. I want one shared, consistent way for every test to answer the prompt.

In the map test for a user with no location, Dashboard starts and opens the permission request. The test takes the asked intent and calls shadowOf(d).receiveResult with Activity.RESULT_OK and a new Intent. That intent carries EXTRA_REQUEST_PERMISSIONS_NAMES, copied from the asked intent, and PERMISSION_DENIED as its only result. Then it calls run(100). The profile tests build the same intent twice, and they idle the dashboard's main looper themselves. Any later change to the way the prompt is faked would have to be made in each copy.

So I am putting one static helper in the shared AppTest base. It takes the activity, the asked intent, the names and the results, delivers them, and idles the main looper. Each call site becomes one line. After that, this file no longer uses android.app.Activity, so that import goes. This test still calls run(100) after the answer, and the extra idle is probably harmless. The test should still pin down the same outcome: when permission is denied, topanimlayout is GONE and mainlayout is VISIBLE.